The JSON parsing helpers lose data on ordinary server responses. When a heart-rate record has no SN, or an SN that is not a number, the heart-rate list parser stops at that record and keeps only the records before it. The user-info parser returns nothing when BIRTHDAY is missing. It also deletes every square bracket from the response, so any value that legitimately contains '[' or ']' comes back changed. These parsers should be tolerant. A bad or missing SN should not drop the records that follow. A missing birthday should not cause a failure. The user-info parser should take a plain object or a one-element array and leave string contents intact.

In the heart-rate list parser, SN is read with optString and passed to Integer.parseInt. optString returns an empty string for a missing key, so parseInt throws. Every parser here catches all exceptions and only prints, so the loop ends and the list holds only the records already added. The null check in front of parseInt does nothing because optString never returns null. I will read SN with optInt instead. That gives 0 for a missing or non-numeric value, the same default the null check was meant to provide, and the loop runs to the end. A string SN holding digits still parses through optInt. I will update the comment to say a missing or non-numeric SN reads as 0.

getParseUserInfos has two problems. It strips every '[' and ']' from the raw text so that a one-element array looks like an object, which also mangles any string value containing brackets. It also builds a debug line with getString("BIRTHDAY"), which throws when the key is absent, so the whole method returns null even though the real field read below uses optString. I will parse the text with a JSONTokener. If the top-level value is an array I take its first object, otherwise I take the object itself. The debug print switches to optString. An empty array still throws at getJSONObject(0) and yields null, which seems acceptable because there is no user in that case. A multi-element array now gives the first element rather than malformed JSON, which is at least well defined.

I thought about giving getParseDeviceInfos the same treatment, since it uses the same bracket stripping. I am leaving it for now. Its doc comment currently describes itself by reference to getParseUserInfos, which will no longer be true, so I will rewrite that comment to state the stripping behaviour directly. Other callers of these helpers probably expect the same return types, and those do not change. Still, any caller that relied on null from a birthday-less record needs a look.

Tests should cover several cases. A heart-rate array whose middle record lacks SN should return every record, with 0 for that id. A non-numeric SN should also give 0. getParseUserInfos should handle both a bare object and a one-element array. A field value containing brackets should survive unchanged. A record without BIRTHDAY should return a non-null result with an empty birthday.